BitmapStyleItem is hard to read and easy to misuse because its names do not match what it does. The field holding the item's command is called `style`. The two bitmap fonts are called `defaultImage` and `selectedImage`. The constructor parameters `lyr`, `title` and `imageUrl` actually carry a command, a font name and a selected-font name. The focus setter's flag is called `clear` even though true means focused. I want the names to say what each value really is, with behaviour unchanged, so callers and maintainers stop guessing.

The class wraps a text item whose bitmap font swaps on focus. The constructor passes `title` to the superclass in the font-name position and keeps the resulting `this.font` as `defaultImage`. It loads the focused font from "/" + imageUrl + ".bmf", or falls back to the same font when `imageUrl` is null. `setFocus(boolean clear)` assigns `focused` and swaps `font` between the two bitmaps. `getCommand` returns `style`, and `clearAttributes` nulls everything. Nothing here is broken. The problem is that every name points somewhere else: a bitmap font called an image, a font name called a title or URL, a flag called `clear`.

I'll rename the fields to `command`, `defaultFont` and `selectedFont`. The parameters become `command`, `fontName` and `selectedFontName`, and the setFocus flag becomes `focus`. The Javadoc's "/<imageUrl>.bmf" gets the new parameter name. I'm keeping the constructor's argument order and types as they are, because reordering would silently break existing callers of this signature. `label` already fits and stays. The null check and the fallback to the default font stay exactly as they are, so an item without a selected font still keeps its default one.

The fields are public, so code elsewhere in the project may read `style`, `defaultImage` or `selectedImage` directly. I still need to search for those uses. Subclasses overriding `setFocus` are unaffected, since parameter names don't matter. A test should pin down three things: `getCommand` returns the constructor's command, `setFocus(true)` and `setFocus(false)` switch `font` between the selected and default bitmaps, and a null selected-font name leaves both equal.